When the app's version name cannot be read, the menu action should show "?" for it. Today the failure check in MenuAction probably uses a different type from the one that PairingScreensKt.failure produces. A failed lookup would then never reach the "?" fallback and could break the String cast.

In MenuAction.a, the version name comes from a lookup. If that throws, PairingScreensKt.failure(th) wraps the throwable. The code then treats versionName as missing if it is null or an instance of z1.h_2, and otherwise casts it to String. The code comment says the missing name should print as "?". My reading is that failure builds a kotlin.Result.Failure, so the z1.h_2 test probably never matches. I still need to check failure's return type to be sure. If I am right, the failure object reaches the String cast. So I will test against kotlin.Result.Failure directly. That matches how GuardTask already checks for a failed result.

In the same method I will declare the unit local as kotlin.Unit instead of m_2. DeviceControls does the same thing, still taking its value from z1.m_2.a. I need to confirm that m_2.a is assignable to kotlin.Unit, and that the other cases of a() still compile. A test should make the version lookup throw and assert that the displayed name is "?". A second test should confirm that a real version string still passes through unchanged.